Several classes hold a focus-requester handle typed as the opaque `h0.r`, so nobody reading the code can tell what those fields and constructor parameters are. The wanted outcome is that these handles are typed by their real, readable name throughout the codebase, so the code documents itself and stays consistent everywhere it is passed around.

In `ChannelRunnable`, the `requester` field and the matching parameter of both constructors (the `kind = 0` and `kind = 1` variants) are declared as `h0.r`, an unclear name. In the other classes that receive the same object, such as `GridKeyHandler2`, `NoteKeyHandler`, `ActionSheet` and `GuideTaskRunner`, it is used as a focus requester. So I want to retype all of them to `androidx.compose.ui.focus.FocusRequester` at once. I am not adding a wrapper or an alias, because the type exists under that fully qualified name and using it directly is clearest.

Because the field and the parameters change together, every caller that builds a `ChannelRunnable` has to pass the same type. That means the rename has to go through every file at the same time, or the build breaks at the boundaries, including casts like the one in `GuideTaskRunner`. Behaviour does not change. The test is simply that the project compiles and focus handling works as it did before.